The drawer's progress provider declares its composition-local reference with an opaque type name, h4_2, so readers can't tell what the value is. Other menu code refers to the same kind of value under several such names. We want the readable CompositionLocal type used consistently.

Today ProgressFractionProvider.invoke reads the swipeable offset from drawerState, then loads MenuDrawerKt.drawerCompositionLocal into a local of type h4_2, imported from androidx.compose.runtime. That local is not used in the lines around it. The fraction comes from offset and this.start, and the comment gives the mapping: with start -300, offset -150 gives 0.5, -300 gives 0 and 0 gives 1. The name h4_2 says nothing about what it holds, and sibling classes use h4_2 and t0_2 for the same kind of local. So the fix is naming, not behaviour.

I am replacing the import and the declared type with androidx.compose.runtime.CompositionLocal. I'm not inlining or deleting the unused read, because loading the static field could have side effects worth keeping. The same rename has to reach the other users, including the ComposeBlockLambda constructor and cast, i0_2, ComposableSupplierLambda and ProvidedValueSupplier. The drawerCompositionLocal declaration in MenuDrawerKt probably needs a look to confirm that its type now matches. A test should check that the fraction values from the comment still hold at -300, -150 and 0.